The abstract attendee API delivers its results to `BooleanCallback` listeners through a protected static helper called `notify`. That name also belongs to `Object.notify()`, the monitor-signalling method every Java object has. Readers, reviewers and IDE completion can confuse the two, and code analysis tools tend to flag it. In a class that hands work to a thread pool, a stray argument-less `notify()` would mean something quite different. I want the helper to have a name that plainly means "hand this result to the callback", with no change at all to what any caller receives.

Right now `AttendeeApi` has `protected static void notify(BooleanCallback callback, Boolean result)`. It does one small thing: if the callback is not null, it calls `callback.onResult(result)`. Almost every asynchronous path in the class ends with it. That includes the early bail-out in `syncAttendees`, the request failure branch, and the pool task that runs `applyUpdate`. It also covers the default `requestLogin`, both login-if-needed variants, the profile-login listener's success and `onMessage` paths, the refresh-token enqueue lambda, `notifyFailure`, and every exit of the profile update with its optional sync afterwards. Some calls are unqualified and some, inside the nested listener, are written `AttendeeApi.notify(...)`.

The problem is the name, not the behaviour. Java accepts it as an overload of `Object.notify()`, because the parameter lists differ. Even so, every call site reads like monitor signalling. That matters most in `syncAttendees`, where the `syncing` flag is cleared on a `ThreadPools.getSinglePool()` thread and a thread-signal call would not look out of place. Someone skimming the class could think there is a wait/notify handshake. Someone editing it could pick the wrong overload from completion and get an `IllegalMonitorStateException` at runtime instead of a callback. I think the fix is simply a clearer name, and `reply` says what happens: the caller gets its answer.

I am keeping the helper static and protected, with the same signature and null handling. I could instead inline `if (callback != null) callback.onResult(...)` at each site, or make it an instance method. Either way there would be more churn and more chances to drop the null check, for no gain. I also thought about a longer name such as `notifyCallback`. But keeping the word "notify" partly defeats the purpose, and the class already has a public `notifyFailure` whose name and contract I don't want to touch here. External callers depend on that one. Renaming it would be a separate, visible API change.

The edge cases are about keeping what is passed through exactly as it is. `loginIfNeeded` deliberately passes `null` when the activity is not a `FragmentActivity`. Callers probably tell "could not even try" apart from `false`, so the `Boolean` parameter must stay boxed and nullable. The profile-login path forwards `result`, which may be null, directly. The update path must still report `true` after a sync whether or not that sync succeeded, and post `ChangelistAppliedEvent` only when it did. None of that logic changes; only the method name at each call does.

Because the helper is protected, subclasses may call it by its old name, and those would stop compiling. I need to search the concrete attendee API implementations, in Java and any Kotlin, for `notify(` with two arguments and rename them in the same change. This is especially needed for overrides of `requestLogin`, whose default body reports `false`. If a subclass declared its own two-argument `notify`, that also needs a look so it doesn't end up quietly shadowing nothing.

A test should pin down that the renamed helper keeps the old contract: a null callback is ignored without throwing, and `true`, `false` and `null` each reach `onResult` unchanged. A few behavioural checks would help too. `syncAttendees` reports `false` immediately when syncing is not allowed or already running. `loginIfNeeded` reports `true` when already signed in and `null` for a plain non-fragment activity. `notifyFailure` reports `false` only when `forceReAuth` is set and always returns `false`.